Some UI code refers to a card inset on the `Insets` class, as `Insets.card`, but no such name exists today, so that code does not compile. Card spacing should be reachable under this name and match the existing medium inset used for card padding.

`Insets` is an abstract holder of float constants grouped into size tiers. Each tier gives several semantic aliases for one base value. The medium tier maps `medium`, `cardPadding`, `contentPadding`, `fieldPadding`, `regular`, `standard` and `insetTop` to `insetMedium`. Callers elsewhere, probably among the other files in this change, use a plain `card` alias, which no tier defines. The cleanest fix is one more alias in the medium tier set to `insetMedium`, the same value `cardPadding` already uses. I prefer that to renaming the call sites to `cardPadding`, because the class plainly favours many synonyms over one canonical name.

Before adding it I need to check that no other tier already declares a `card` field, since a duplicate would not compile. The constant is `static final` and depends only on `insetMedium`, so initialization order is not a concern. A test only needs to assert that `Insets.card` equals `Insets.cardPadding`, and that both equal the medium value.